Work check-out and start-work requests are reached through a scatter of differently named helpers on AppUtils. Depending on the screen, they go through checkOutWork with a typed null cast, requestStartWorkWithLocation, startWorkUpdateWithLocation, dispatchAction or runAction. The same operation ends up under several names across the activities, which makes it hard to tell which path a screen really takes and easy to call the wrong one. The activities should go through one consistently named entry point per operation, and their behaviour should stay the same.

In this activity, when the "checkOutWorkOnStopWork" preference is on, stopping work checks out any open work by calling AppUtils.checkOutWork with a null cast to EntityRecord and false. HomeActivity makes the same call with a Work cast, so the overloads probably differ only in the type of the null argument. Starting work with a reason request goes through requestStartWorkWithLocation with location, record id, media id, image path, check-in location and neighbouring cells. AgendaActivity, CurrentLocationPickerActivity and HomeActivity reach what looks like the same operation under other names. I'm consolidating onto checkOutFromWork and requestStartWork on AppUtils.

Here that means switching the stop-work check-out to checkOutFromWork with a plain null and two false flags. The extra boolean should probably default to the old single-flag behaviour, but I still need to confirm that in AppUtils. The three start-work call sites become requestStartWork with their arguments unchanged. The mediaCaptured branch keeps its distinction: captured media id and path in one case, 0L and null in the other. Dropping the typed cast only works if checkOutFromWork has no competing overloads that make a bare null ambiguous, so I have to check that too.

The other activities move to the same names, which means requestStartWork needs overloads both with and without the check-in location and cells arguments. Any helpers left without callers in AppUtils can then go. A test should pin down two things. Stopping work with the preference on still triggers exactly one work check-out. Each start-work path hands the same location, record id, media and cell data to the "performStartWorkUpdate" callback as before, including 0L/null when no media was captured.